Across the app, the "user must log in" signal still goes to handlers as the bare number 269. That makes it hard to find every sender and receiver and easy to get wrong. The code should use the shared named message for this signal everywhere instead of the magic number.

In MyConsultationAdapter, when the response's errorCode matches either PointConstant.REPONSE_NEEDlOGON_ERROR or REPONSE_NEEDlOGON_ERROR2, the adapter sends the literal 269 to mHandler and returns without calling onLoadCompleted. Several processors and adapters do the same, and receivers such as MyebuyTicketActivity switch on "case 269". Because nothing ties senders to receivers, a typo or a renumbering would break login prompts without any error.

I'll use SuningEbuyHandleMessage.SEND_LOGON, which is probably 269 already. I need to check that so behaviour stays identical. It also has to be a compile-time constant so it can serve as a switch case label. In this file I only add the import and swap the literal. The control flow and the early return stay as they are. Any other senders or handlers still using 269 need the same treatment. A test should check that a login error code yields exactly one SEND_LOGON message and no onLoadCompleted call.